Furniture can list only its labels today. No one call returns every selectable point of interest of a piece of furniture and its accessories. Callers such as the selection and focus code need that full set, labels and other selectable POIs together, so they can show, hide or focus them consistently.

Right now Furniture2 exposes getAllLabels, which walks from getRootParent and filters with isLabel. That collects only InformationPoiObj labels across the furniture and its accessories. The selection side is starting to track a focused AbstractSelectableObj and to show or hide the POIs of the selection. So it needs every selectable object in the tree, not only the labels. I could ask each caller to filter the tree itself. But the existing pattern is a filter from getRootParent plus a static predicate, and mirroring it keeps the traversal in one place. Starting from the root parent means a request made through an accessory still covers the whole furniture.

I'll add getSelectablePois, which returns an ArrayList2 of AbstractSelectableObj. Its predicate isSelectablePoi is a plain instanceof check, so labels are included too, probably because InformationPoiObj is an AbstractSelectableObj. That is worth confirming. A test should build furniture with an accessory that carries an anchor POI and a label. It should check that both are returned from either node, and that non-POI objects are left out.